The checkpoint-list JSON decoder in PlanTrackCheckpointListObject carries lint-level clutter. An ArrayList of PlanTrackCheckpointInfo is created but never read, and the status/result check is wrapped in redundant parentheses. This is part of a wider cleanup of such warnings across the app. Decoding behaviour must stay exactly the same.

In onDecodeJsonString, a local list of PlanTrackCheckpointInfo is allocated at the top of the method, before the empty-string check. Nothing later in the method reads it. The populated list probably lives elsewhere, but I still need to confirm that the array-handling branch never uses this local before I delete it. The condition that sets jom.json also wraps both `jom.status == 1` and `!jsonObject.isNull("result")` in extra parentheses. `==` and `!` bind tighter than `&&`, so dropping them keeps the same short-circuit order.

This belongs with the matching cleanups in the activities: redundant `== true`/`== false`, extra parentheses, a stray semicolon, and `checkpoint - 1 + 1`. It is purely cosmetic. The ArrayList import may become unused, so I should check it. A decode test should show that empty input still returns null, and that status 1 with a non-null result still sets jom.json and parses the array.